The RTDBService tests and the SettingsPage tests each keep their own private helper for writing the three settings-page switches (MacroDroid handling, buzz on link, same-link spam) into the datastore. The two copies take their arguments in a different order and with different defaults. The RTDBService tests also repeat the same four setup steps at the start of every test: sign in, own a link, apply settings, start the service. I want one shared way to store the switches across the test suite, and shorter RTDBService tests, with no change to what the tests check.

Right now RTDBServiceTest has a private `settings(macroDroid, buzz = false, spam = false)` that calls `DatastoreHandler` inside `runBlocking`. SettingsPageTest has its own `settings(buzz, macroDroid, spam)` with no defaults and a different parameter order. Each RTDBService test opens with `signIn()`, `ownLink(uid)`, `settings(...)`, `startService()`. In one test the spam switch is also flipped later by calling `DatastoreHandler.setSameLinkSpamAllowed` directly inside its own `runBlocking`.

The shared test helper file already holds top-level helpers such as `signIn` and `ownLink`, so a top-level `settings` belongs there. I'll keep the RTDBService signature, with macroDroid required and buzz and spam defaulting to false. Most callers only care about one or two switches. Putting macroDroid first matches that test's usage. The SettingsPage calls then become `settings(macroDroid = false)` and `settings(macroDroid = false, buzz = true)`, which store the same values as before. The helper file needs imports for `DatastoreHandler` and `runBlocking`.

For RTDBServiceTest I'll add a private `listening(macroDroid, buzz)` that signs in, owns a link, applies the settings, starts the service and returns the uid. The mid-test spam flip becomes `settings(macroDroid = false, spam = true)`. That call also rewrites macroDroid and buzz, but to the values the test already had (false, false), so its behaviour holds.

One ordering detail needs care. `buzzesByTypeBeforeOpening` currently sets the buzz type before `startService()`. With `listening`, the service starts first and the buzz type is set after. That is only correct if the service reads the buzz type when a link arrives, not at startup. It probably does, since vibration happens per link, but I should check this in RTDBService. If it does read it at startup, that test needs its own ordering. The assertions stay as they are. They should still pin the removal of the incoming link, the browser opening once, the 500 ms vibration for the long buzz type, and the "App not installed" toast.